The hide-hole gesture in the record PIP window is driven by a shared touch state held in TouchEvent, but the window reads and writes that state as bare numbers (101, 200, 201, 100). Nothing in the window says what each number means except the comments, so the snap-into-hole and close-on-release logic is hard to follow and easy to break if the values ever change. The window should refer to these touch states by meaningful names that TouchEvent already provides. Behaviour must stay exactly as it is today.

Today the window runs a small state machine through the static TouchEvent touch action. actionDown sets 101 for a fresh press. While dragging, actionMove checks whether the logo is inside the hide hole with getStatus() == 0. If it is and the state is 200, it calls MoveToHole, and it vibrates once per entry. If it is not, it clears isVibrator and sets 200 again. MoveToHole sets 200 itself, and every frame of its ValueAnimator sets 201. On release, actionCancel posts the close runnable only when isVibrator is true and the state is 201, then always leaves the state at 100.

None of these numbers has a name at the point of use. The only thing tying them together is comments that repeat the numbers. Someone reading the release path has to go back to the animator to learn that 201 means "the snap animation has run". If TouchEvent's meaning for any value ever shifts, these literals will silently fall out of step with it.

TouchEvent is the shared holder of this state, and other code probably reads it too, so I want to use the named constants it already exposes. Those are ACTION_DOWN, ACTION_MOVE_ANIMATION, ACTION_MOVE_ANIMATION_END and ACTION_CANCEL. I don't want private constants in this window: that would give the same values a second set of names, and they could drift apart. Before switching, I need to check that each constant equals the literal it replaces, 101, 200, 201 and 100 in that order. Otherwise the "was the last state the move animation" check and the "did the snap run" check would change what they do. I will write them qualified as TouchEvent.ACTION_DOWN and so on. ACTION_DOWN and ACTION_CANCEL share names with the MotionEvent constants, which have different values, so a static import could pick up the wrong one.

Every read and write in this window has to move to the names. That means actionDown, both branches of actionMove, the start of MoveToHole, the animator's update listener, the 201 check in actionCancel, and the final reset there. Missing any one would mix names and numbers in the same comparison. The comments should change to match so they describe the names rather than the numbers. Their content stays the same: the snap fires only after the logo has left and re-entered the hole, the 300 ms close delay outlasts the 100 ms animation, and every release ends in the cancel state. I'll leave getStatus() == 0 as it is. It is a different piece of state, and naming it is a separate question.

One ordering subtlety stays untouched. MoveToHole sets the move-animation state right before starting the animator, and the animator's frames then switch it to the end state. Until the first frame lands, a further move inside the hole can still see the move-animation state. The rename doesn't change that window, and I shouldn't reorder anything while doing a pure relabel.

A test should pin the state sequence through the named constants. A press should leave ACTION_DOWN. Dragging outside the hole should leave ACTION_MOVE_ANIMATION. Entering the hole from that state should trigger MoveToHole, and after an animation frame the state should be ACTION_MOVE_ANIMATION_END. A release then should post the close, while a release without a completed snap should not. Every release should end in ACTION_CANCEL. A separate assertion that the four constants keep their current numeric values would catch any drift in TouchEvent.